After signing in, the app's local address and 用药人 (patient) data is not refreshed from the server. The address picker can then come up empty even though the account has saved addresses on the server. Every login path, including the one in UyaoActivity, should bring the account's addresses and patients onto the device so they are available right after login.

In UyaoActivity, the success branch of the login thread writes the login info through AppCache and sets LSTATUS to 1, but it does not sync addresses. The class already has an initAddress helper that fetches the server's address list and inserts it for the user, yet nothing calls it on this path. Patients returned at login are never written to the local tables either. I'll call initAddress right after LSTATUS is set, and have initAddress end by calling the shared LoginActivity.initPatient. Keeping one static helper for the patient logic is better than copying it into each activity. The other login screens (LoginActivity, LoginByMobileActivity, RegisterActivity) get the same treatment so they don't drift apart.

initPatient reuses the local user row found by login name, or inserts one if there is none. It then replaces that user's patients, so logging in again doesn't pile up duplicates. initAddress throws Exception, so I still need to check how the surrounding try/catch in this thread reports a failure. A test should log in against stubbed addresses, open SelectAddressActivity, expect both rows with "[默认地址]" on the default one, and check that pressing back returns the default address.